The image recycling utilities carry their own private MD5 routine for naming disk cache files, although the project already has a shared MD5 helper. Two copies of the same hashing logic can drift apart and must be maintained separately. The image cache should name its files with the project's common MD5 helper, and the local copy should go away. Image loading, disk cache lookups and cache writes should keep working as they do now.

In downloadImage, the cache file is built from getImageCacheDirPath() and a name from the private md5(uri). That method hashes the UTF-8 bytes of the uri with MessageDigest and writes each byte as two lowercase hex digits using Character.forDigit. If MD5 is unavailable or the encoding fails, it falls back to String.valueOf(uri.hashCode()). Only this class uses it, and it repeats what com.meltavex.sdk.talk.utils.Md5 already provides, so I will call Md5.toMD5(uri) and delete the local method.

The key risk is the file name. If toMD5 does not produce the same lowercase, zero-padded 32-character hex string from UTF-8 input, every existing cache file stops matching. Cache lookups would then miss, and images would download again while the old files stay on disk. That costs bandwidth rather than correctness, but I still need to check the helper's encoding, case and padding, and how it handles failure or a null uri. The old code throws on a null uri because it calls getBytes on it. I am not changing the cache check itself: a disk hit still needs diskCacheEnabled, no forceReload, and a non-zero file length.

Removing md5 leaves MessageDigest and NoSuchAlgorithmException unused, so both imports go. The IOException import stays, because downloadImage still declares it. I will also look for any other caller of the private md5, though being private it should have none. A test should fix the cache file name for a known uri to the expected hex digest, so any format change is caught. It should also confirm that a second load with the disk cache enabled is served from that file.